The availability status layout now holds more views than its view binding exposes: a label text, a status icon, a status text view and an inner container. Code that drives the availability screen cannot reach these through the binding. It would have to fall back to manual view lookups, or it fails to compile against the layout. The binding should expose each of these views as a typed, non-null field. Binding should fail clearly, naming the missing ID, if any of them is absent. This brings the availability status in line with the other availability-related layouts that are being extended at the same time.

Today AvailabilityStatusBinding knows only the root LinearLayout plus two TextViews, statusText and statusLabel. The bind method looks each one up with ViewBindings.findChildViewById. If a lookup comes back null it breaks out of the labelled missingId block, and the code after the block resolves the resource name and throws a NullPointerException naming it. The layout has gained status_label_text, status_icon_view, status_text_view and status_container. The binding has to grow to match, or callers have no typed access to them.

I follow the existing pattern instead of adding optional getters or lazy lookups. There are four new public final fields marked @NonNull: statusLabelText and statusTextView as TextView, statusIconView as ImageView, and statusContainer as LinearLayout. The private constructor takes them after statusLabel. In bind, each one gets its own id assignment, lookup and null check, so a missing view still reports its exact ID through the same exception path. The constructor call then passes all seven arguments in declaration order. Argument order matters because several parameters share a type: statusText, statusLabel, statusLabelText and statusTextView are all TextViews. A swap would compile and still wire the wrong view. The ImageView import is needed for the icon field.

Every new view is required, so a layout variant that lacks one of them now fails at bind time where it used to succeed. Any alternate layout files probably need a look to confirm they declare all four IDs. The fragment and filter bindings change in the same way, and their layouts must also carry the new IDs. A test should inflate the layout, check that each new field is non-null and has the expected type, and check that removing one ID makes bind throw with that ID named in the message.